Promotion notifications that come with an image download that image, show it in the notification and also save a copy in the app's private "image" folder. Today the saved copy comes out empty or incomplete, because the response is read once to build the bitmap and then read again to write the file. Both the notification picture and the saved file should carry the full image. The notification code also uses unclear builder names and should use the standard NotificationCompat builder and OkHttp's response body, in line with the other services and the new download path.

In `readFile`, the listener gets the downloaded body as an `h0`. It passes `response.byteStream()` to `BitmapFactory.decodeStream` to make the large icon. It then builds `iconFile` under the private "image" directory and, if `isInsideDirectory` allows it, hands the same `response` to `writeResponseBodyToDisk`. That method opens the body's stream again and copies it to the file. A response body is a one-shot stream. Once the decoder has read it, the second read gets nothing, or only whatever the decoder did not buffer. So the picture can look fine in the notification while the stored file is empty or truncated.

My plan is to read the body exactly once with `response.bytes()` and use those bytes for both jobs. The bitmap comes from `BitmapFactory.decodeByteArray`, and the disk write gets a fresh body built from the same bytes with `ResponseBody.create(response.contentType(), bytes)`. That lets me keep `writeResponseBodyToDisk` as it is, a method that takes a body and a file.

I could write the file first and then decode it from disk. But the write only happens when the file name stays inside `path`, and the notification has to be posted either way, so decoding cannot depend on the file existing. Changing the write helper to accept a byte array would also work, but that means a wider edit for no real gain. Memory use is about the same as before, because the decoder already needed the whole image to build the bitmap. I still need to check which `ResponseBody.create` overload our OkHttp version offers and that its argument order matches.

Edge cases. If `bytes()` throws an `IOException`, I log it through `AndroidLogger.error` and continue with an empty array. `decodeByteArray` then returns null, so `createNotification` skips the big-picture style, logs "BITMAP  NULL", and the notification is still posted with the big-text style. In that case `writeResponseBodyToDisk` receives an empty body. I need to look at whether it then writes a zero-length file and reports success. The path check and the per-second notification id stay exactly as they are.

The rest is a rename to readable types. `h_2.e_2` becomes `NotificationCompat.Builder`, and each short call maps to its named setter: title, text, content intent, color, small and large icon, style, sound, defaults, auto-cancel, category "msg" and high priority. The build step becomes `build()`. `h_2.c_2` becomes `BigTextStyle` and `h_2.b` becomes `BigPictureStyle`, and the order in which they are applied does not change. `h0` becomes `okhttp3.ResponseBody` in both `readFile` and `writeResponseBodyToDisk`. That has to agree with `DownloadImageListener.readFile`, which the new OkHttp-based `CommunicationManager` serves. The interface probably needs the same signature change, and I should confirm that. The incoming-call and start services move to `NotificationCompat` alongside this one.

A test should feed `readFile` a body holding a valid image. It should then check two things: the posted notification has a big-picture style, and the file in the "image" directory matches the source bytes byte for byte. A second case should use a body that fails to read and confirm the notification is still posted without a picture. A third should use a file name that points outside the directory and confirm that no file is written while the notification still appears.